Two spots in the tree list activity are hard to read because their local variables have meaningless names. In the GEDCOM import path, the variable holding the id of the last drawer in the list is called `sx`. In the zip-file listing, the names `tt`, `id1` and `dat2` hide what they hold: the display title, the bare file name and an "@" check on the title. I want these locals renamed so the code says what it does. The comment that names the drawer-id variable should match the new name. Filtering, deletion and list contents must behave exactly as they do now.

In the import branch, once a parsed GEDCOM passes the header check, the code loops over `Globale.preferenze.alberi` and keeps overwriting `sx` with each drawer's id. That leaves it holding the id of the last drawer. A second loop then counts from that value down to 1 and calls `GlobalBarSQL.eliminateAlberto` for each id, so the new tree can take id 1. The comment above already explains this, but it has to refer to `sx`, and the name tells a reader nothing. I'll call it `lastId` and update the comment to use the same name.

In the zip listing, each name ending in ".zip" is turned into a title. The code strips ".zip", turns underscores into newlines and removes the FTP-plus-email prefix, and stores the result in `tt`. A second string, `id1`, is the name with only the prefix removed. It keeps the ".zip" extension, so it really is a file name, not an id in any numeric sense. `dat2` records whether the title contains "@". The names I'm choosing are `titolo`, `fileName` and `hasAt`. I use `titolo` rather than an English word on purpose: the value is written into the map under the key "titolo", and `cassettonome` sits right next to it, so the Italian name matches the surrounding code. For `id1` I considered `id`, but it would mirror the map key without saying what the value holds. `fileName` does.

This is a rename only, so every use has to move together. For the title that means the exact-match check against `txtricerca0`, the "@" test, the case-insensitive comparisons with `cassettonome` and "FamilyMe", and the `m.put` calls. The file name feeds `m.put("id", ...)`. The "@" flag appears in two places: the assignment to `result` and the `shareListisActivFinale == 0` condition. All four are locals declared inside their blocks. I should still search the class to confirm no other variable or field named `titolo`, `fileName`, `hasAt` or `lastId` is in scope, so a new name doesn't shadow or clash with anything. The map keys and the strings read from the intent ("noWITHemail", "cassettonome") stay untouched, because other code probably reads them.

There is no new edge case, since the logic is identical. A few cases are still worth keeping in mind when checking the result. With an empty drawer list, `lastId` stays 0 and the deletion loop does not run. With a search text set, only a title exactly equal to it, newlines included, survives. When `noWITHemail` is "1", a title containing "@" is excluded.

A test should pin down that behaviour is unchanged. For a directory of zip files, the produced maps should carry the same "id" and "titolo" values before and after, under each combination of search text, `noWITHemail` and the sharing flag. For import, the same set of drawer ids should be deleted for a given drawer list.